In an order's logistics screen, the date labels on tracking records are wrong. A record sometimes loses its "MM-DD" label even though it falls on a different day from the record before it. Some records in the current month get the "today" text when they are not from today. The check for the next label text also misfires. These errors seem to happen when two dates share a weekday. Labels should follow the real calendar day (year, month and day of the month), so that users can see when each parcel event happened.

LogisticParseRunnable goes through the parsed logistic items and parses each item's time with the view's "yyyy-MM-dd HH:mm:ss" format. It then decides on a dateLabel. The first item always gets the "MM-DD" slice of its time, and it seeds lastYear, lastMonth and lastDay on WeShopLogisticView. A later item gets an empty label when its year, month and day match the stored values. Otherwise the stored values are reset and the item gets its own label. Labeled items after the first are also compared with the current Date. When the year, month and day match, the label becomes string resource 2131165607. A second check compares a shifted date, nextDay, with now and may use resource 2131165608. After the loop, the stored values are set from the current date, and then the elapsed time since the last record is worked out.

The cause is that "day" is read everywhere with java.util.Date.getDay(). That method returns the day of the week (0 to 6), not the day of the month. So "same day" really means "same year, same month, same weekday". Two records seven days apart in the same month are treated as one day, and the second one loses its label. For the same reason, any labeled record after the first in the current month that falls on today's weekday is relabeled with the "today" resource. The nextDay check is broken in a different way. nextDay is probably the item's date moved by a day through DateHelper, and DateHelper.getDay() returns Calendar.DAY_OF_MONTH. So that comparison sets a day of the month against date2.getDay(), a weekday, and it matches only by chance.

The fix is to use Date.getDate(), which returns the day of the month, wherever a Date's day is read. This covers seeding lastDay for the first item, the same-day comparison, the reset branch, the comparison with now, and storing today's values after the loop. In the nextDay comparison only the date2 side changes. nextDay already yields the day of the month, so it stays as nextDay.getDay(). It is tempting to make that line symmetric by changing both sides, but that would be wrong. The same name means different things on the two classes. I will also rewrite the comments that mention getDay(), so that they speak of the day of the month.

I could move the whole runnable to Calendar, or to DateHelper, which is already read like java.util.Date (year minus 1900, month from 0). That would avoid the deprecated Date getters altogether. But year and month already work through those getters, and the bug is limited to one field. Swapping getDay for getDate keeps the behaviour otherwise unchanged and keeps the fix easy to review. Both Date and the SimpleDateFormat use the default time zone, so the values stay consistent with each other.

Edge cases are mostly covered by the existing year and month comparisons. The same day of the month in different months still differs through the month. Records that cross a year boundary still differ through the year. The value stored after the loop is now the day of the month. Any code that later reads lastDay (probably the adapter or the elapsed-time display) still needs a look, to confirm that it expects a day of the month and not a weekday.

A test should feed records in one month exactly seven days apart and check that both keep their "MM-DD" labels. It should check that two records on the same calendar day give an empty second label. It should check that a record from today gets resource 2131165607, while a record from another day of the same month and the same weekday does not. Finally, it should check that the nextDay branch fires only when the shifted day of the month equals today's day of the month.